The remote config listeners log "Config params updated" through AppLog classes in different packages (app.util, common.helpers, app.shared.util.helpers) under different method names. We want one AppLog with one boolean-logging entry point, so that the listeners are consistent and easier to maintain.

In this listener, onComplete reads the task result only when task.isSuccessful() and passes it to AppLog.log imported from app.util. Then it reads the "banner" value whatever the outcome. Most of the sibling listeners do the same thing through other classes. The notes listeners call app.util.AppLog.logInfo. The detail listener and ConfigCompleteListener call common.helpers.AppLog.log. The FAQ and index listeners call app.shared.util.helpers.AppLog.logBooleanValue. So one job, logging a boolean with a message and a tag, is spread over several classes and names. I am moving the call to app.ads.helpers.AppLog and using a single logBoolean name everywhere. I am not picking one of the existing names, because each of them suggests its own package.

For this file the change is only the import and the method name. The message, the "TAG" argument and the success guard stay the same, so a failed task still never reads its result. Other work has to happen too. app.ads.helpers.AppLog has to expose logBoolean(String, boolean, String). It probably also has to take over loadNativeAndGetString for the index listener. The old AppLog classes need a check for any remaining callers before they go.

A test should check two things. On a successful task, logBoolean is called with the same message and value. On a failed task, it is not called and the banner selection still runs.